The profit/loss list shows nothing useful for each coin: its row binding is empty, so the rows come up blank. Each row should show the coin's name and symbol, the bought and sold amounts in KRW, and the profit in KRW along with its rate. The profit should be coloured by its sign (gain, loss or flat) so users can read their result at a glance.

Today ProfitLossAdapter extends BaseListAdapter<ProfitLossListItem>, but its bind method has an empty body, so every row inflates with nothing filled in. I'll fill row_title, row_detail and row_value in the same way the trade list and pending adapters now do. The title comes from ConverterService.textChangeToCoinText2 with the symbol and name. The detail is the bid and ask prices, each passed through addKrw and joined with " / ". The value shows the trade P/L in KRW and, on a new line, the trade rate through addPercent.

For the colour I parse getTradePl() as a double and take profit_loss_up_profit_color when it is above zero, profit_loss_down_profit_color when it is below, and profit_loss_no_profit_color when it is exactly zero. These are colour resource ids, so I resolve them with ContextCompat.getColor against the adapter's context. I don't set a raw int, because that would be read as a colour value and not as a resource. Double.parseDouble throws on null or non-numeric text, so I still need to check what the server sends. A test should bind one positive, one negative and one zero item, then check the text and the resolved colour on each.